This code no longer compiles against the popup library we actually ship. The confirm dialogs and the charge-platform popup use property and method names like title, content, cancelText, isHideCancel, popupInfo and show(), which the library's popup classes don't expose. We need these popups to build and to appear exactly as they do now: same text, listeners, cancel-button visibility and popup config.

Today this observer builds a ConfirmPopupView with readable setters: title, content, hint, cancelText, confirmText, the two listeners, isHideCancel and popupInfo. Then it calls show(). The earlier branch calls show() on the charge-platform popupView after builder.asCustom. The popup classes in the linked library expose these members under other, unclear names: Oooo00o, Oooo0, Oooo0O0, Oooo0OO, Oooo0o0, OooOoo0, OooOoo, Oooo and OooO0oO, with OooOO0o() to display. So the references don't resolve. I could add a wrapper layer with the old names. But the same pattern recurs in BaseActivity, BaseFragment, AVCallbackActivity, the picture adapter and HomeTownPickerListener. Renaming each use to the real member keeps every call site direct and consistent.

Each field is swapped one-to-one and gets the value it gets today. The empty title, null hint and false for the hide-cancel flag stay as they are, and the popup config is passed through unchanged. I'll add a wildcard import of com.lxj.xpopup.impl, probably so the remaining members resolve. At minimum a test should show the module compiling. It should also show that the dialog, once displayed, has its cancel button visible and both texts set.